The two digit-display helpers in the mould draw-bot control screen, setLeftNumber and setRightNumber, store the tens digit in a local called `_value100`. The name suggests a hundreds value, and the leading underscore is unusual for a Kotlin local. Both mislead anyone reading the branches that pick which digit images to show. I want the local renamed so it says what it holds, with identical display behaviour on both sides. Related files have similar unclear local names that are being cleaned up the same way, so this screen should match that effort.

In both setLeftNumber and setRightNumber, the local is `abs(progressInt / 10)`. That is the absolute tens value after integer division truncates toward zero. The existing comment spells this out: -57 gives tens 5 and ones 7, and ivLF carries the minus sign. The branches then read this value. If it is 1..9, the hundreds image is hidden and the digit goes into the tens image. If it is exactly 10, the hundreds image shows speedImgList[1] and the tens image shows speedImgList[0]. If it is 0, both are hidden. Calling this `_value100` suggests a hundreds digit, which is wrong for every case except the special value 10. The underscore prefix adds nothing either.

I am renaming it to `tens` in both functions. It reads naturally against the Chinese comment about the tens and hundreds positions and against the 1..9 / 10 / 0 checks. I considered `tensAndHundreds` or splitting the value into separate digits. Splitting would change the logic rather than just the name, and this is meant to be a pure rename. The same cleanup is happening in the rocker animation code and the telecontrol speed code, so this keeps the naming consistent across them.

Because only the identifier changes, nothing about the branch structure, the bounds or the image indices should move. Values of the tens result above 10 still fall through every branch untouched, as they do today. I'm not adding a fix for that here. Both functions must be edited together so they stay mirror images. A test, if one is written, should pin the visible digits and minus-sign visibility for inputs such as -57, 5, 90, 100 and 0. It should show the same images before and after the rename.